The null-parameter checks in HostRunnable go through an unclear helper, `cg.Intrinsics.f`, that does not say what it checks. They should use the standard Kotlin runtime intrinsic, the same one the other listeners are moving to. The checks should keep the same meaning and become readable and consistent across the codebase.

HostRunnable.run branches on `phase`. When the phase is not 0, it asserts that `form` is non-null under the label "this$0" and passes `sourcePath` to `setMediaPath`, even when that path is null. In phase 0 it makes the same assertion but calls `setMediaPath` only when `sourcePath` is set. The assertion uses `Intrinsics.f` from the `cg` package, which is unclear and which the rest of the codebase is moving away from. Other listeners, such as DismissClickListener, ItemClickListener and RefreshDismissListener, are moving from `cg.Intrinsics` / `cg.j_2` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I only swap the import and the call name, with the same arguments. Both branches and the phase logic stay as they are. Someone still needs to confirm that `cg.Intrinsics.f` throws the same way `checkNotNullParameter` does. A test should check two things: a null `form` still throws in both phases, and only phase 0 skips `setMediaPath` when the path is null.